Two tests in StudyPlanTest each carry their own full copy of the same steps. Both build MyHomePageActivity, wait for its ViewPager adapter, switch to the second tab, find the StudyRecordFragment's view and poll until a given record text appears. One test covers the signed-in user's record. The other covers a record without a work. Because the steps are duplicated, any change to how the study tab is opened or awaited has to be made twice, and the two copies can drift apart. Both tests should share a single way of reaching the study tab and checking it, and should keep asserting what they assert today.

Right now homePageStudyTabShowsTheUsersRecord logs in as 诗词爱好者 and then opens the home page inline. It builds the activity with setup().visible() and asserts "tabs set up" once the pager's adapter is non-null. It calls setCurrentItem(1), filters the fragment manager for a StudyRecordFragment, and waits for its text to contain "李白 《静夜思》". It calls pager.computeScroll() on every poll because the smooth scroll only moves forward when drawn. The later test saves a record with studiedAt set to now and runs the same block inside a try, deleting the record in finally.

I'll pull that block out into a private static helper that takes the expected text. Both tests then call it with "李白 《静夜思》". Having the helper take a parameter rather than fixing the string lets future study-tab tests check other records without copying the block again. It fits the pattern in XFSpeechActivityTest, which moves its repeated setup into playFromBook and openCatalog. The helper has to declare throws Exception, because the waits sit inside it now. The computeScroll call needs to stay in the polling lambda, or the tab never finishes scrolling under Robolectric.

The second test keeps its try/finally around the helper call, so the saved record is still deleted even if the wait fails. Its comment about the record without a work stays next to the call. Nothing the tests assert changes. The failure message is still the fragment's text, and the success condition is still a contains check. So both tests should pass exactly as they did before.